The location picker screen opens with only its title. There is no map, place search or distance slider, so users cannot choose where to look for bags or how far away. The screen should host a working picker with these controls. Once a place is confirmed it should close with a result for the screen that opened it.

Today LocationPickerFragment is a final Kotlin class. Its component injects the location manager and data module when the fragment is attached. It stores the slider's distance through setSelectedDistance, and its doc comment says the map, overlay and sheet join later. The activity never adds any fragment, so nothing uses this one yet. I want the picker the activity hosts to be a subclass, written in Java, that inflates its own layout and binds the view. A subclass keeps the injection and listener wiring already in the base. That means opening the class and opening setSelectedDistance, so the subclass can also push the distance into its view.

The override runs super first, so the base still records selectedDistance. It writes to the view field, which is only set in onViewCreated. A distance arriving before that is probably a concern worth a check. LatLng gets @JvmField so Java can read its fields directly, not only through getters. A test should confirm that a slider change updates both the fragment's distance and the view's distance.